The colour type in our Compose UI code goes by an unclear name, H0.r_2. The filter panel's loading overlay is one of many places that use it. I'd like every reference to use the readable Compose `Color` type so this UI code is easier to follow and maintain. Rendering must not change.

In FilterPanelLambda, the loading state draws a Box that fills its parent with `matchParentSize()`. Its background is `H0.r_2.b(0.9F, LocalAppColors.current.background)` in a RectangleShape, with LoadingSpinner centred via `B0.a_2.v`. The reference is fully qualified, so the file has no import for it. Other files do the same, either importing `H0.r_2` or spelling it inline, including casts like `as H0.r_2` and Java constructors like `new H0.r_2(...)`. Keeping inline qualification here would leave this file inconsistent with the rest. Adding a local alias would hide the name in one place only.

So I add the `androidx.compose.ui.graphics.Color` import and call `Color.b` with the same 0.9F argument and the same theme background. The overlay should look identical. Other `H0` members, such as `H0.H_2`, are a different type and stay as they are. I still need to search the project for leftover `H0.r_2` uses, including in Java sources. A compile pass, plus a screenshot or visual check of the loading overlay's tint, should confirm nothing changed.